Across the app, time thresholds are written as raw millisecond literals, for example the one-week cutoff that puts saved offers into the expiring-soon category. These are hard to read and easy to mistype. Replace them with named, self-explanatory durations, leaving behavior unchanged.

In SavedOffersActivity, each available offer that has an expiry is also added to OfferCategory.EXPIRING_SOON when getExpiryMillis() minus the current time is at most 604800000L. That literal is one week, and the only thing saying so is a nearby comment. The same week literal appears in CachedOffer, and day and hour literals appear in CachedProduct, VouchersRepository and LocationMonitor. Android already has DateUtils.WEEK_IN_MILLIS, DAY_IN_MILLIS and HOUR_IN_MILLIS, so I'll use those everywhere instead of defining private constants in each class or computing 7 * 24 * 60 * 60 * 1000 inline. That also makes the explanatory comments in the other files unnecessary.

The value stays 604800000 and the comparison stays <=. So an offer that has already expired still counts as expiring soon, and an offer exactly one week out is still included. I only need to add the import here. A test could pin the boundary: an offer exactly a week away is included, and one a millisecond later is not.